When no watch service is bound, sending a hand-side update or a vibrate pattern through GestureService can crash with a null pointer, because the messenger to the watch service is missing. These commands should be dropped quietly in that state, so the app stays up when no watch is paired.

In GestureService, two handlers each build a Message, attach a Bundle, and call messengerToService.send(msg) inside a try that catches only RemoteException. One carries WATCH_ON_LEFT_HAND and the other carries VIBERATE_PATTERN_KEY. If nothing is bound, messengerToService is probably still null, and send throws a NullPointerException that the catch does not handle. That is the case right after launch when no watch is paired.

My fix is a plain null check on messengerToService before each try, returning early so the command is discarded. I am not queuing the commands for later. A stale hand or vibrate request has little value once a service connects, and dropping it matches how the unbound state already behaves. Other places that send through messengerToService still need a look for the same pattern. The test should launch with no watch paired, call updateHand and vibrateWatch, let the host go idle, and assert that nothing crashes and the bridge receives nothing.